The lookups in MasterData that find a style or item by numeric id or by string id (dressroom, discotoday, fashion scan, style pick, item pick) return the wrong thing when nothing matches. On a miss they hand back the last entry in the list instead of nothing. Callers that ask for a style or item the list does not hold get an unrelated one, and they cannot tell a miss from a hit. Every one of these lookups should return null when no entry matches, so callers can detect the miss and act on it.

Each of the ten lookups has the same shape. It starts with returnData as null and walks the list. On a match it sets returnData to the item and breaks. After the match check there is also an unconditional assignment of returnData to the current item. When nothing matches, the loop finishes with returnData holding the last item it visited, and that is what gets returned. Null comes back only when the list is empty. The comments above each loop spell this out, so the behaviour is documented, but it is still the wrong result for a lookup.

The cause is that one trailing assignment inside each loop. It adds nothing on a hit, because the break comes first. On a miss it is exactly what leaks the last element. So the fix in each method is to drop that assignment. Then returnData stays null unless the match branch sets it. I could have rewritten these methods as early returns, or merged them into a generic helper over the five lists. That would be a bigger change across ten near-identical methods, and the current pattern already works once the stray line is gone. Keeping the edit minimal keeps the risk low.

The behaviour on a hit does not change: the first matching entry is still returned, because the loop still breaks on it. An empty list still yields null. The string-keyed variants still call equals on each item's stored id, so every stored item still needs a non-null style id or item id, and I keep that warning in the comments. A null argument to the string variants is not a problem, because equals on a real id simply returns false. The numeric variants compare with ==, which works as before. The comments in all ten methods have to change, because they currently promise the last-entry behaviour. They should say a miss returns null.

What else needs attention is the callers. Any code that relied on always getting a non-null item back from a non-empty list will now get null on a miss. It could then throw where it used to quietly use the wrong item. I need to look at the call sites of getDressroomStyleItem, getDiscotodayStyleItem, getFashionScanStyleItem, getItemPickItem and getStylePickItem. Wherever they can be passed an id the list may not hold, they need a null check. Probably most callers only pass ids that came from the same list, but that still needs checking rather than assuming.

Tests should pin the miss case for every list and both key types. For each list I clear it, add a single held entry with a known string id, then look up an id that is not held. The numeric lookup uses an id the entry does not have, and the string lookup uses a different string. Each call must return null. A single-element list is the sharpest case, because under the old code it would return that element. The dressroom and discotoday lists fit with the main screen tests. The fashion scan, style pick and item pick lists fit with the browse tests.

It would also be worth keeping or adding a hit case next to these, so a later edit cannot turn every lookup into null without anyone noticing. The existing screen tests that open styles through these lookups probably already cover the hit path, but I will confirm that.